The store screen handles failures badly. When an image is picked and reading it fails partway through, the streams opened on it can be left open. When the products request fails, nothing happens and the user gets no feedback. The store should always release the image streams it opens. A failed product load should tell the user, with the existing failed-to-load-products message, that products could not be loaded.

loadRotatedBitmap in MyStoreFragment opens the image URI twice. It reads the EXIF orientation from the first stream and decodes the bitmap from the second. Each stream is closed only by an explicit close() after the read. If the ExifInterface constructor or getAttributeInt throws, the first stream is never closed, and BitmapFactory.decodeStream has the same problem with the second. I'll wrap each stream in try-with-resources, keeping the two separate opens, because ExifInterface consumes the first stream. The rotation and originalBitmap variables get assigned inside the blocks. IOException still propagates to the caller as before, and a null decode still returns null.

The error listener on the products request is an empty lambda, so a network failure leaves the list silently empty. It should show a toast built from R.string.failed_to_load_products. It must check getContext() first, because the response can arrive after the fragment has detached. StoreProfileCallback's JSON catch is getting the same message on emptyProductsTextView, so the two failure paths should read alike. A test should confirm that a simulated request error produces the toast while attached and does nothing once detached. It should also confirm that both streams are closed even when the EXIF read throws.